When a snackbar appears during password recovery (and in the OTP and code-verify flows), the margin that lifts it above the navigation bar is applied to the wrong view. The snackbar stays hidden behind the system navigation bar and should sit fully visible above it.

In both snackbar branches of RecoverPasswordClickListener's onClick handling, the code takes `params`, adds the `navigation_bar_height` dimension to its bottom margin when `identifier > 0`, and then hands those params to `rootView.setLayoutParams`. The margins are computed for the snackbar's own view, so assigning them to the root view is the bug. The snackbar keeps its original position, and the root view gets layout params it probably should never receive. The fix is to call `setLayoutParams` on `view`, the snackbar view whose params were read and adjusted, just before `snackbar.show()`.

The same mistake appears in CodeVerifyCallback, which switches to `view`, and in OtpClickListener, which switches to `snackbarView`, so all of these get fixed together. I keep the `identifier > 0` guard, which leaves the margin unchanged when the dimension is absent. A test should check that after the error path the snackbar view's bottom margin includes the navigation bar height and the root view's layout params are unchanged.